In the tutorial, each hand's pot should show the chips that both players put into it, and a new hand should start with an empty pot. Today the pot carries over from the hand before. Also, the button the player taps to call the opponent's bet should say "call", not "check". The player needs to see the right pot and the right action to learn the game.

In dealHand, when cards were already dealt, the board and the card backs of the earlier hand are reset. The pot's bank chips and the pot text stay visible, though. The chip animation helper is changing so that it adds the arriving amount to whatever the pot text shows while it is visible, and counts a hidden pot as zero. If I leave the old pot visible, hand three's total would carry on from hand two's. So clearing the board also has to hide getBankChips() and tvTablePot, which makes the next hand's pot start from zero without me resetting the text myself.

startStep17 is the step where the player calls a bet after the turn. It only sets a Step15ClickListener on the check button, so the label probably still reads "check". I set getTvCheck() to R.string.table_screen_call_label there. The test should check that the call button shows that label, that the pot reads "40" after the call, and that hand three's pot ends at "2960".